The check that the terms page runs no script sits in its own test, which repeats the new-user form setup and checkbox click that the registration test already performs while it opens the same page. That check should live inside the registration flow test, so that one test covers the terms page and the duplicate test goes away.

The registration test fetches a fresh mobile, builds the new-user form, clicks check1 and asserts that next() is a WebView, but it discards that activity after the type check. The separate termsPageRunsNoScript test builds the form again, clicks the same checkbox, takes the next activity and asserts that the webview's getJavaScriptEnabled() is false. That is the same navigation done twice. The standalone test also probably leaves the terms activity and form state behind with no follow-up, which adds noise to the shared fixture.

I plan to keep the result of next() in an Activity local called terms. I assert it is a WebView, then cast its R.id.webview view to android.webkit.WebView and assert that JavaScript is disabled. I move the comment about the page loading without TLS along with the assertion and delete the standalone test. The rest of the flow stays as it is: filling the form, waiting for Chennai, registering, and the prefs checks. So the assertion still pins the script setting, and it now sits at the point where the real flow opens the page.